Toasts across the app go through several different ToastUtils helpers. Each has its own package and its own method names, such as showMessage, toastError, showToast, warn, error and done. Call sites are inconsistent, which makes them hard to read and keeps behaviour from being uniform. We want every screen, including the pay-password popup, to use one shared toast helper with one consistent set of calls.

In PopPayPassword, a rejected or failed submit clears the input and calls ToastUtils.showMessage with the server message. The HttpError, Failure, NetworkError and UnknownError branches clear the input and call ToastUtils.toastError, falling back to "网络异常". The password-not-set check also calls toastError before navigating to /mine/setting_pwd_activity. Other screens import ToastUtils from ui, toast, ze, uikit, util or utils. The real need is to collapse all of these into the single app.util3.ToastUtils and move every call site to its vocabulary.

I'm mapping by intent. Plain messages go to show, errors to showError, warnings to showInfo and confirmations to showSuccess. The alternative is keeping aliases like showMessage or toastError on the shared helper. That would leave the old mix of names in place, so I'm renaming the calls instead. In this file only the method names change. The branch order, the clearInput calls and the "网络异常" fallbacks stay as they are. The import here probably already points at the right class or is covered by the package, but it still needs a look. A check should confirm that nothing still references the old helper packages and that a failed submit clears the input and shows an error toast with the server message or the fallback.